MRAID calendar events with a recurrence expiration date produce a wrong UNTIL value in the RRULE. The string ends in 'Z', which claims UTC, but the time is the device's local time. Recurrences then end at the wrong moment on any device outside UTC. The UNTIL value should be true UTC.

Right now MraidCalendarEventParser builds EXPIRATION_DATE_FORMAT with the pattern yyyyMMdd'T'HHmmss'Z' and Locale.US, and never sets a time zone. So SimpleDateFormat uses the JVM default zone. The existing comment even admits this: the 'Z' is a literal, while the hours are local. When the expiration Date is formatted into "UNTIL=...;" the result is off by the device's UTC offset. Any reader of the rule takes the trailing Z to mean UTC.

The cleanest fix is to set the formatter's time zone to UTC in the constructor, so the output matches the format's claim. The other choice is to drop the 'Z' and emit a floating local time, but that changes what RRULE consumers receive, so I'd rather keep the format and make the value correct. I'll also rewrite the comment.

A test should fix a known Date and check the UNTIL string while the default time zone is set to something other than UTC.